The dashboard offers a "Single Pana" game tile, but opening it from the game list leads to no bid screen: the activity has no handling for that game name. Players should be able to enter single pannas with points, get refused for an invalid pana, and submit bids, the same as on the Double and Triple Pana screens.

In MainGameFromListActivity, gameFragment maps the incoming "from" name to a fragment. It covers "Single Digit", "Single Digit Bulk", "Double Pana", "Triple Pana", "SP DP TP" and the others. "Single Pana" has no branch, so the when falls through and returns null. The tile therefore leads to an empty activity. A dedicated SinglePanaFragmentDashBoard is being written. It takes its 120 valid pannas from the tables SpDpTpFragmentDashBoard already keeps and adds up points when the same panna is entered again in one session. Here I only need to import it and map "Single Pana" to it, next to the Double Pana entry.

The key string has to match exactly what the game list sends for the tile. It should probably mirror how "Double Pana" is spelled, but that still needs a check. The tests should open clSinglePana, add 120 twice and 589 once, and submit. They should confirm two bids, 120 at 15 and 589 at 20, with 35 in total. They should also show that 112 is refused with please_enter_valid_pana.